When the home screen is re-created (for example on rotation) while the new-user packet dialog is showing, it should come back showing exactly one packet, and that packet should be tied to its own home page. A test should pin this down.

The main change is a Robolectric test. NewClientBootsDialog only had a constructor taking the GoodsFragment. The system cannot rebuild a fragment that has no no-argument constructor. If it could, the restored dialog would hold no home page to answer its tap. On top of that, the home page's first load probably shows a fresh packet, so a second copy would stack on the first. The fix in the dialog is to add a no-argument constructor. Then, in onCreate, when fragment is null, it turns off showsDialog and dismisses itself without checking saved state. The new packet from the home page's load remains as the only one.

The test sets up HomeActivity and waits for the fragment tagged "NewClientBootsDialog". It then recreates the activity and waits for that tag again. After idling 500 ms, it asserts that the fragment manager holds exactly one NewClientBootsDialog instance. The idle gives a stray restored copy or a late duplicate time to appear.